The watermark can end up in the wrong place. It is only repositioned when the content rect or rotation changes. When the viewport or the visible portion of the content changes while those stay the same, the watermark keeps its old vertices. The watermark should track every geometry change that affects where it is drawn, so it always lines up with what the user sees.

Today `update` calls `shouldUpdateLocation` with the stored and the incoming `PresentationModel`. That check returns true only when there is no stored model, when `getContent()` differs, or when `getNumRotations()` differs. When it is true, the vertices are re-uploaded and the stored model is replaced. Otherwise the old vertices and the old model stay. The model also carries a viewport, a visible-content rect and a viewport-content rect. These can change without the content rect changing, for example on a resize or zoom that moves the visible window, and that leaves the watermark stale. `uploadVertices` probably uses some of those rects to place the watermark, but I should confirm that.

I could have recomputed the vertices every frame or compared the whole model with `equals`. That would re-upload on changes that don't matter here and depends on what the model's `equals` covers. Instead I add explicit `equals` comparisons for `getViewport()`, `getVisibleContent()` and `getViewportContent()` alongside the existing checks. This assumes those getters never return null, which I still need to verify. I also update the two comments in the file that list what triggers an upload. A test should check that changing only the viewport, only the visible content, or only the viewport content causes a new upload, and that an identical model does not.